When the permission request on the welcome screen is interrupted, or returns without a result for storage access, the app treats storage as granted and goes on as if it can read the user's photos. A missing answer should count as storage denied, so the app never runs on access it doesn't have.

In onRequestPermissionsResult I start a map with CAMERA and READ_EXTERNAL_STORAGE both set to PERMISSION_GRANTED. I then overwrite the entries from the permissions and grantResults arrays. When the request is interrupted those arrays are empty, so both defaults survive and storage reads as granted. The same happens if storage is missing from the returned permissions. The later checks probably then carry on into photo access that will fail.

The smallest fix is to default READ_EXTERNAL_STORAGE to PERMISSION_DENIED. Real results still overwrite it. A genuine grant keeps working, and an absent answer now counts as a denial. I leave the CAMERA default as it is for this task. I also rewrite the doc comment so it no longer says an empty result reads as granted.

A test should pass empty arrays and check that the app takes the denied path. It should also check that a real storage grant is still honoured.